The app's activity layer has two parallel base classes, FlipboardActivity and FlipboardActivity2, and code is split between them. We want everything to build on FlipboardActivity2 so the older base can eventually go away. The home-screen widget provider still reads its widget-type and tap-type extra key names from FlipboardActivity. That keeps a dependency on the old class for no functional reason. The widget should take these keys from FlipboardActivity2. Launches from the widget must keep reporting the same widget size and tap source (logo, main, sample) as today.

Today the widget provider builds several intents that carry two extras, keyed by FlipboardActivity.widgetTypeExtra and FlipboardActivity.widgetTapTypeExtra. The logo intent built through LaunchActivity.createIntent is tagged "logo". The article detail intent from FlipboardIntents.createDetailIntent is tagged "main". The login intent shown with sample content is tagged "sample". Each intent carries the widget size name from sizeName(size) under the type key. This provider is one of the remaining places that imports FlipboardActivity at all, so it blocks retiring that class.

The need comes from the wider consolidation onto FlipboardActivity2. Other parts of the codebase are moving with it: fragments that cast their host, TocView, the Kotlin helpers getActivity and bindToActivity, adapters, and activities like SectionActivity and YouTubePlayerActivity that change their superclass. If the widget kept pointing at the old constants, the import would survive and the old class could not be deleted. The simplest fix is to reference the same-named members on FlipboardActivity2 and swap the import. I could instead inline the literal key strings or move them into a widget-specific holder. But the rest of the app, whatever reads these extras, probably refers to them through the activity base class. Keeping one shared definition on FlipboardActivity2 avoids the sender and the reader drifting apart.

The edge case that matters is the actual key values. These extras are written into PendingIntents, some with FLAG_UPDATE_CURRENT. The receiving side, probably the FlipboardActivity2 code that logs widget usage, looks them up by string. I still need to look at FlipboardActivity2 to confirm that widgetTypeExtra and widgetTapTypeExtra exist there with exactly the strings the old class used. If they differ, widgets placed before an upgrade would still hold intents with the old keys until they refresh. The other extras, "launch_from", "extra_opened_from_widget" and "extra_start_page_index", are plain literals and are untouched. The tablet branch that sets the start page index behaves as it does now.

Beyond this file, every remaining import of FlipboardActivity needs the same treatment. That includes SocialActions, which checks `activity is FlipboardActivity` before calling onItemPromotedToCover and needs that check pointed at FlipboardActivity2 with its duplicate import dropped. It also includes SectionActivity, which calls forEachActivity through BaseActivity2 today and should go through FlipboardActivity2. Callers that cast a context or a fragment's host to the activity type must only ever see hosts that extend FlipboardActivity2. Otherwise the casts in getFlipboardActivity, View.getActivity and SectionCover will throw at runtime, so each activity's superclass needs checking.

A test should pin down the intents the provider produces for each of the three cases: logo, main article and sample login. It should assert that the type extra carries the expected size name and the tap extra carries "logo", "main" or "sample", read back through the FlipboardActivity2 constants. A second check that those constants equal the previous literal keys would guard against silently breaking widget attribution.